In the cart's discount area, the coupon and gift card click handlers have each other's names. The one that reads the coupon summary and opens the discount dialog is called the gift card handler, and the comments follow the wrong names. Each section's tap should run the logic for that section, so the code no longer misleads anyone who wires up or changes these sections.

Right now `onGiftCardSectionClick` reads `summaryItem`, which is the coupon summary, and opens the discount dialog with true. Its own comment says it mirrors `onCouponSectionClick`. The handler named `onCouponSectionClick` is the other one, which probably reads `cartItem`. The comments where `summaryItem` and `cartItem` get their `CouponItem` also point to the opposite handlers. So the names and the behavior are crossed. If listeners are bound to these handlers by name, a coupon tap probably runs the gift card logic and the other way round.

I'll swap the two function names so the one reading `summaryItem` becomes `onCouponSectionClick`. I'll also fix the three comments: the two at the assignments and the "Mirrors" comment. Swapping the bodies instead would work too, but it's a bigger edit that gives the same result. The fast-click guard and the tracking calls stay the same in both handlers. I still need to check where each handler is registered, so I know whether renaming changes which section gets which logic. If the wiring already compensated for the crossed names, it has to be flipped as well. A test should tap each section and check that the coupon tap uses `summaryItem` and opens the dialog with true. It should also check that a fast click only tracks the view and returns.